The media viewer no longer fits the app's current API. It is still written against the old media item type, the old menu hook, the old names of HomeScreen's pending-send field and return call, and the old dialog and profile services. The list screens and HomeScreen have moved on: the media list already passes MediaEntry objects, and it uses onMenu and pendingPoint. The viewer should work with the same entry objects and hooks. Opening a photo, its options menu, forwarding, saving, copying and setting it as avatar should behave as before.

The viewer keeps one media reference and reads it in many places. It reads the id to decide between the full and the short menu, to tag saved or copied data, and to pass to sendMessageData. It reads the timestamp to draw a date label over the image. It reads the raw bytes to decode the image and to upload as the avatar. All of this goes through the old item type, through getMediaId and getTimestamp. The rest of the app now works with MediaEntry, which exposes the identifier as getUrl and the time as a plain time field, so the field type and the setMedia and setMediaWithImage signatures have to follow.

The menu hook matters most. MediaListScreen now overrides onMenu and calls super.onMenu, so the base screen probably dispatches the menu key through onMenu. If the viewer keeps overriding showMenu, its sub menu and command list would never be built and the options key would do nothing. I am renaming the method and leaving its body alone: the same command codes, labels, icon arrays and the always-true return. The constructor comment still says the command leads to showMenu, so it will be stale afterwards and needs a tidy-up. The options command itself now comes from DialogUiFactory.createRightIcon.

On the HomeScreen side, pendingAction is now pendingPoint, and the Point's extra slot is value rather than mode. The send paths (item 13 and items 14 to 17) keep their rule: they record a new Point(1, action) with the viewer's mode only when nothing is pending yet. Closing (item 9) still clears it. The calls that bring the home screen forward after openScreen become returnToHome. The avatar path shows the wait dialog from createWaitDialog and calls updateProfile on NetworkClient with the same null, null, null, bytes arguments. As before, nothing here closes that dialog.

I considered keeping a thin adapter that wraps a MediaEntry in the old item type so the viewer is untouched. But MediaListScreen and HomeScreen already hand over MediaEntry directly, and HomeScreen's photoView field is now typed as MediaViewer. An adapter would only add a conversion at every call site. A direct switch is simpler.

One behaviour shifts. getTimestamp could return null, and then the date label was skipped. Wrapping media.time in a new Long never gives null, so whenever media is set the label is always laid out, even for an entry whose time is zero. The null check stays but can no longer fail. That is acceptable for now, but worth noting. The null-unsafe spots stay as they were: the full menu and the send paths still dereference media directly, so setMedia must run first. Other callers of setMedia and setMediaWithImage, for example wherever photoView is filled, probably need to pass MediaEntry now and still need a look.

A test should build a viewer with a MediaEntry whose getUrl is non-null and check that pressing the menu key reaches onMenu and offers the full nine-entry list. It should check that a send fills pendingPoint with value equal to the mode only when it was null, and that a second send leaves it unchanged. It should check that close clears pendingPoint. Finally, it should check that choosing the avatar shows a wait dialog and forwards the entry's bytes to NetworkClient.